Opening a conference certificate from the certificate screen should launch an external viewer for the certificate file. The click handler in ClickRouter gets that file from CertFragment in a way that no longer matches how the fragment exposes it. The handler should follow the fragment's current form so the code builds and the viewer opens.

Case 14 in ClickRouter casts owner to CertFragment and builds a FileProvider content URI from the fragment's certificate file. It uses the package's APPLICATION_ID with ".provider" as the authority, then fires an ACTION_VIEW intent with flag 1, the read-grant flag. The handler currently calls fragment.getCertFile(). CertFragment is probably being changed to expose the file as a Kotlin property named certFile instead of a getter function. If so, the explicit getter call either fails to compile or is at least not the idiomatic way to reach the property.

I'll switch the call to property access, fragment.certFile. The authority, the flag and the rest of the intent stay as they are. I still need to check in CertFragment that certFile is readable from here and returns the same File the FileProvider paths config covers. Other callers of getCertFile() elsewhere probably need the same update. A test should check that tapping the certificate in case 14 still produces a content URI that the viewer can read.